In the home page's recommended store list, and in the second item layout that shows the settled-store count, stores show a distance even when the user's location is unknown. That distance is measured from latitude and longitude 0, so it is a large, meaningless figure. When no location is available, the distance should be left blank.

Both item bindings in HomeRecommendStoreAdapter fall back to 0.0 for currLat and currLon when currentLocation is null. They then pass those values to LocationHelper.distanceBetween together with the store's coordinates, and hand the result to FormatUtils.formatDistanceOrEmpty. So with no location fix, the distance is computed from the 0,0 point. That gives a huge, real-looking value, and formatDistanceOrEmpty probably formats it instead of returning empty, which is why a bogus distance appears.

The cleanest fix is to check currentLocation directly and yield an empty string when it is null. That way the 0.0 fallback never reaches the formatter. I'm keeping the fallbacks, since they still satisfy the non-null Double types. I'd rather not teach formatDistanceOrEmpty to treat some value as a sentinel, because a real distance could collide with it. The same guard has to go into both binding branches. A test should bind an item with currentLocation null and expect empty distance text, and bind one with a location set and expect a formatted distance.